Once older messages have been loaded in the chat, later changes to messages in the newest page stop showing. A reaction added, an edit made or a deletion of a recent message does not appear. The polled newest page should always show its current state, even after older pages have been loaded.

When a poll arrives, the merge starts from `earlier`, the pages that are already loaded. It marks every id in them as seen and then appends only the server rows whose ids are new. After "Ältere Nachrichten laden", `earlier` probably already holds copies of the newest page's rows. The fresh server copies then carry a seen id and are dropped, so the stale objects stay on screen. A row deleted on the server also never goes away.

My fix: when the polled page is non-empty, I take the first server id as the page start and remove every earlier row with an id at or above it before the merge. This assumes the page is ordered oldest first, which should be checked. An empty page leaves things as they are. The test should post a reaction to the newest page's first message after older pages load and expect the 👍 to appear.